The efficiency rank screen, which shows a yearly rank line chart and a monthly neighbour rank bar chart, still refers to its charting types and calls through short, unclear names (`a3.i_2`, `b3.m_2`, `G`, `H`, `w` and similar) instead of the charting library's real API. It also passes named arguments to `GraphHelper` under names that no longer match that helper's parameters. The screen should build against the library's published classes and the current `GraphHelper` signature. Both charts should look and behave exactly as they do today, so the module compiles and the code can be read and maintained.

Today this fragment builds two combined charts. The yearly rank chart gets a line data object from `p_2()`, configured through `LineChartHelper` with the axis dependency `j_2.a_2.LEFT`, and wrapped in an `m_2()` through `H(lineData)`. The monthly neighbour rank chart gets a bar data object from `a_2()`, has its value text colour set with `w(...)`, is configured through `BarChartHelper`, and is wrapped in `m_2()` through `G(barData)`. The two inner formatter classes override `getLeftAxisLabel` and `getXAxisLabel` with axis parameter types `a3.a_2` and `i_2`. These names say nothing about what they are, and they tie the file to a package layout the rest of the module is moving away from.

From how they are used, these are clearly MPAndroidChart types. `p_2` is `LineData`, `a_2` in `b3` is `BarData`, `m_2` is `CombinedData`, `j_2.a_2` is `YAxis.AxisDependency`, `i_2` is `XAxis`, and `a3.a_2` is `AxisBase`. `w` sets the value text colour, so it becomes `setValueTextColor`. `H` and `G` add line and bar data to the combined data. The library exposes both as overloads of `setData`, and Kotlin picks the right one from the static type of `lineData` or `barData`. That overload choice is the one spot where a wrong type would quietly send data to the wrong renderer. Keeping the locals typed as `LineData` and `BarData` guards against it. The `CombinedChart` import already uses the real package, which confirms the mapping.

I am swapping in the library types directly rather than adding typealiases over the old names. Aliases would leave the same unreadable vocabulary behind. The sibling fragments in this package, such as `GoalVsSavingFragment` and `EfficiencyRecommendationGraph`, are taking the same route, so this file should match them.

The `GraphHelper` calls also need attention. They pass `xAxisAlwaysEnabled`, `leftAxis`, `xAxis` and similar as named arguments. I believe the helper's parameters are now named `xAxisGridLines`/`leftAxisGridLines`/`rightAxisGridLines` for `enableGridLines`, `enableLeftAxis`/`enableRightAxis`/`enableXAxis` for `enableAxis`, and `xAxisLine`/`leftAxisLine`/`rightAxisLine` for `enableAxisLines`. I will confirm that against the helper before relying on it. Because these are named arguments, a mismatch fails to compile rather than swapping values. The boolean values must stay exactly as they are: grid lines only on the left axis, left and right axes enabled with the x axis off, and axis lines on x and left but not right. That holds for both charts.

For the formatter overrides, the parameter types have to line up with what `SCMBaseValueFormatter` declares. I will keep the current non-null parameters here. Other fragments use nullable ones, but changing nullability is not part of this job. The label logic stays untouched. It truncates with `toInt`, indexes into `barData` or `lineData` by the x value, and builds the month and shortened-year label.

Compiling the module is the first check, since every call site is now resolved by name. Beyond that, a test or manual run should confirm several things. The yearly chart still draws its line on the left axis with values shown. The monthly chart's bars use the background colour for value text and the primary text colour set through `setValueColor`. Both charts show left grid lines only. X-axis labels still come from the entries at the matching index. The key thing to confirm is that `CombinedData` holds line data for the first chart and bar data for the second, which proves `setData` resolved to the intended overload.